The radio card selection indicator picks its background and icon colours from opaque theme slots like getColors().e.r and getColors().b.f. That makes it hard to tell which design role each colour plays. The colours should come from the named semantic tokens, with the same visual result.

SelectionIndicator animates two colours. The background depends on the card state and the selected flag. A card in the Selected state that is also selected gets one colour, an unselected card gets another, and any other case falls to a default. The icon colour depends only on selected. All of these read from single-letter palette slots, so a reader can't tell which is brand, disabled or on-colour. Neighbouring components such as RadioCardSmallItem are being moved to the named groups at the same time, so this one should match. I'm keeping the when branches and their order exactly as they are: Selected-and-selected gives surface.brand, not selected gives surface.disabledBold, and the rest gives surface.tertiaryBold. The icon uses icon.onColor when selected and icon.secondarySubtle otherwise.

The main risk is mapping a slot to the wrong semantic name. I'm inferring the names from the roles, so I still need to check each one against the theme definition, especially e.g. In RadioCardSmallItem, e.r becomes surface.brand, which backs up my reading of it here. A screenshot test of every state and selected combination should show the indicator looking the same as before.